The imaged hub detail screen crashes with a null pointer exception when its item detail has not been set by the time the layout is ready or the custom title is asked for. The screen should still open and fall back to its default title.

Right now both onLayoutReady and getCustomTitle read imagedHubItemDetail.imagedHubItemType directly, to decide whether to use the goal-tracker title. If the field is null, probably because the intent extras were missing or because the title is asked for before the field is filled in, reading the field throws and the activity dies. I still need to check where imagedHubItemDetail gets assigned, to confirm when it can be null.

The smallest fix is to add a null check to each comparison, so a missing detail counts as "not goal tracker". onLayoutReady then skips setTitle, and getCustomTitle goes on to whatever its existing non-goal-tracker path returns. I'd rather do this than finish the activity early, because a default title is better than closing the screen, and any other code that reads the field needs its own look. A test should build the activity with a null detail and check that neither method throws and that the non-goal-tracker title comes back.